Every test that simulates having no network has to save the API client, swap in an unreachable one and restore it in a finally block. The pattern is repeated and easy to get wrong. Going offline should be scoped to a block of test code, so the real client always comes back when the block ends.

Today TestViews.offline() reads ApiClient.getClient(), swaps in a Retrofit client aimed at a closed loopback port, and returns the old client. Each caller has to keep it and hand it back through setApi in a finally block. The messaging, onboarding and main-activity tests all repeat that try/finally. If a caller forgets it, or restores the wrong object, the test silently stays offline, and the tests that run after it probably see failures they don't expect. I'd rather have offline take the body to run and own the restore itself.

JUnit's ThrowingRunnable lets the body throw anything, including AssertionError from `until`/`settle` or an assertEquals failure, without wrapping. So offline becomes offline(ThrowingRunnable) and declares Throwable, and the calling test methods have to change from throws Exception to throws Throwable. setApi has no other purpose, so it goes away and the field handling moves inline. I set the field accessible before reading the online client, and restore in finally whether the body passes or throws. The existing offline tests should still see the failure toast and the loader hidden, and later tests should reach the server again.